Layouts reference Lottie animations through app:lottie_rawRes. Those files load off the main thread, so a raw file Lottie cannot parse does not fail when the layout inflates. It only fails later at runtime, and the existing layout tests never catch it. The unit tests should fail whenever any bundled Lottie animation cannot be parsed or produces an empty composition.

The LayoutBindingTest class runs under Robolectric. It inflates each layout and checks that every binding field has a view. That proves the layouts inflate, but it says nothing about the animations they point at. LottieAnimationView loads app:lottie_rawRes asynchronously, so a malformed JSON raw surfaces only later, on a background thread, and inflation still succeeds. I don't want to inflate layouts and wait on async listeners. The simpler approach is to list every R.raw field whose name starts with "lottie_" through reflection and parse each one with LottieCompositionFactory.fromRawResSync, using the application from RuntimeEnvironment as the context.

For each raw, the test asserts that the result's exception is null, and the message names the raw. It also asserts that the composition has at least one layer, because a file can parse cleanly and still animate nothing. There is one edge case: if the naming prefix ever changes, the filter would match nothing and the test would pass without checking anything. So I assert up front that the list is non-empty. Relying on the prefix assumes every animation raw follows that convention, which probably still needs a look across the raw folder.